The product-type picker adapter and the city picker adapter are near copies of each other. Both show a list grouped by initial, with the initial heading appearing only above the first row of each group. Both tag each row with its position and pass taps to one click listener. The only differences are the item type and which field supplies the display name. Any fix or tweak to the grouping or click behaviour has to be made twice, and the two can drift apart. I want a single shared implementation of that behaviour, with both pickers looking and acting exactly as they do now.

Right now BsProductTypeAdapter is its own RecyclerView.Adapter. It holds the list, the layout id and an optional View.OnClickListener, and inflates the given layout into a Holder that finds tv_index and tv_name. In onBindViewHolder it treats a row as the start of a group when the position is 0, when pyACity is null, or when pyACity differs from the previous item's. It shows or hides tv_index to match, sets both texts (typeName for the name), tags the itemView with the Integer position and attaches the listener. CityAdapter does the same thing line for line, except that it uses City and areaName. The duplication is the whole problem.

I'll move all of this into a generic abstract base, InitialListAdapter<T>, with two hooks: initial(T) and name(T). BsProductTypeAdapter then just passes its constructor arguments to super and returns pyACity and typeName. I'm choosing abstract hooks over passing accessor objects into the constructor because the constructor signature (list, layoutId) stays the same, so callers don't change. setOnClickListener is inherited and stays public, so code that calls it still works. One subtlety: the base calls initial() on the previous item instead of reading a field. That gives the same comparison, including the null case, where a null initial always counts as a group start. The null list count of 0 must carry over unchanged.

CityAdapter gets the same treatment, returning pyACity and areaName. Callers that referenced the nested Holder type by its old name would probably need a look, since it moves to the base class. A test should bind a short list with repeated and changing initials, plus a null initial. It should check tv_index visibility on each row, the name text, and that the row's tag is its Integer position and a tap reaches the listener.